Document types are compared against bare integers (1, 2, 4, 8, 16, plus 0 for "any document") in many places across the app: list adapters, the document entity, the database adapter, the document list. Readers have to remember which number is which type, and comments sometimes stand in for meaning. Every type check should read by name, with the values unchanged.

In this goods document class, documentDetailNew rejects a good whose GoodType is not 1 when DocumentType is 2, and it later picks the sale price and discount path when DocumentType is 1 or 4. Nothing in the code says that 2 means purchase invoice or that 1 and 4 mean sales invoice and customer order. The same numbers are repeated in switch statements in Document, DocumentAdapter, DataListDocument and ListAdapterDocuments. Some carry comments like "// pay-in slip", which can drift from the code. I want one shared set of named int constants under TAConstants.DocumentType: SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip, PayOutOrder and AnyDocument.

They have to be compile-time int constants with the same bit values. They are used as case labels, and the values are stored in the DocumentType database column, so an enum would force conversions at every read and switch. I'm leaving the GoodType == 1 check as it is, because it belongs to a different domain. Behaviour must stay identical, including the default branches of each switch. The other files that still hold literal checks probably need the same sweep. A test should pin each constant to its old number and confirm that documentDetailNew still throws IncorrectGoodTypeException for a purchase invoice with a non-type-1 good.